The line-chart renderer and its neighbouring renderers are hard to read and maintain because the basic types they share have opaque names. The 2D point type, the helper that builds a series' line-and-marker elements, and the 3D wall/scene helper all carry names that say nothing about their role. Anyone tracing how points turn into smooth curves or 3D segments has to look up each type first. These shared types should have descriptive names throughout the renderers. Drawing output, curve maths and public method behaviour must stay exactly as they are.

Today this renderer works entirely in terms of sprRlc for points. It reads coordinates through spr___62 for x and spr___7 for y and builds new points with a two-float constructor. It calls sprtVA.spr___4 to build line and marker elements, and in 3D it uses sprWVA to project coordinates (spr___11, spr___22, spr___26) and to compute per-segment shading values through the static sprWVA.spr___4. None of these names tells a reader that the first is a plain float point, the second a factory for series elements, and the third something that paints walls offset by depth. The smoothing code is the worst case: buildFirstControlRhs, computeFirstControlPoints, computeSecondControlPoints and interleaveBezierPoints all trade arrays of sprRlc, so the opaque name turns up on nearly every line.

The fix is a straight rename. I am calling the point type PointF, the element builder SeriesElementFactory and the 3D helper WallPainter. I will update every reference in this renderer: method signatures such as spr___4, spr___38, spr___30, addLineSegments, addSmoothSegments, createLinePath, createSingleCurve and createSeriesCurve; local arrays; the constructor calls in the control-point maths; and the 3D path in draw3DSeries and drawSegments3D. The accessor and method names on these types stay as they are. This change is about the type names only, and renaming members too would make the change much larger.

I considered keeping the old types and adding readable subclasses or wrappers next to them. Java has no type aliases, though, so a subclass would force casts wherever coordPlane.spr___2 or the projection methods hand back arrays. A wrapper would mean allocating and converting at every boundary between renderers. Renaming the types themselves keeps one type per concept and lets the compiler flag any reference I miss. That matters because the bar renderer, sprtvA, and probably others hold fields and parameters of these types too, and all of them have to move in the same step.

Behaviour must not drift. The tridiagonal set-up, the special case where there is exactly one control point (first control at (2·p0 + p1)/3, second at 2·c0 − p0), and the last-segment average for the second control points are unchanged. So are the bezier array length of points.length·3 − 2 and the null and length checks in spr___30. The static angle helper still indexes neighbouring pairs, so its handling of a coordinate array with no elements is the same as before. It deserves its own look rather than being folded into a rename.

The other files that change alongside this one have to agree on the new names. That includes the new homes of WallPainter and SeriesElementFactory and the sprtvA updates. Any remaining callers of the old names elsewhere in the project still need checking. A full compile is the main gate for that.

Tests should pin the numeric results. For two input points, spr___30 should return four points whose control points equal the closed-form values. For a longer series, the bezier output should match the previous results point for point. Passing null should still throw NullPointerException. A rendering check on a 2D and a 3D line chart should produce the same paths before and after the rename.